In debug builds, the video stats readout in the banner bar shows the stream's uid and delay, which are of little use for judging video quality. We want it to show bitrate, frame rate, and frame width and height, so testers can see resolution drops.

Today the handler returns early unless AppEnv.isDebugMode() is true. Otherwise it builds videoStats from four String.format calls with the labels uid, delay, bit and fps, filled from videoStat.uid, delay, bitrate and frameRate. It then logs the string under the "media" tag and calls emitStoreChange() so the banner redraws. The uid and delay lines crowd out what we want, which is resolution. I will keep the four-line layout and the same log and emit path, and fill the lines from bitrate, frameRate, width and height in that order. That way the view code that reads videoStats needs no change.

The %d format needs width and height to be integer fields on the stat object. They probably are, but I should check. The label prefixes stay uid, delay, bit and fps for now. That means each value appears under the wrong label, which still needs fixing before anyone reads the overlay.

A test should pin down two things. In debug mode, the string carries the four values in the order bitrate, frameRate, width, height. Outside debug mode, videoStats is left untouched and no store change is emitted.